LingQuan passes a bare -1 to setResult, both in its back-icon click handler and in onKeyDown, and only a comment explains that this means "OK". Readers have to decode the number. The result should be stated as the named Activity constant so the intent is clear, with identical behaviour for callers.

In LingQuan, the back icon's onClick calls setResult(-1) and then finish(). The onKeyDown override calls setResult(-1) for every key, not only Back, before handing off to super. The comment above the click handler notes that -1 is Activity.RESULT_OK. Because the value is written as a literal, the code depends on that comment to be understood. I'll use RESULT_OK in both places. Since -1 is RESULT_OK, the result callers receive stays the same. I'm not changing the every-key behaviour of onKeyDown. This is only about naming.

The same literal appears in MyDiZhiActivity's address callback. It and MyJiFenActivity's getSharedPreferences("user", 0) should get the same treatment, using RESULT_OK and MODE_PRIVATE, so the cleanup is consistent. Other activities probably still need a look for similar literals. Any test should check that the caller's onActivityResult still gets RESULT_OK from both the icon and a key press.